Screens turn change-of-state (COS) updates on and off through differently named calls on the shared event configuration. This one uses setUDPShouldStart, others use setActive or setCosEnabled. All screens should start and stop COS updates through a single, consistent call on AppState.eventConfig, so the code builds and behaves the same everywhere.

In PircamImageScreen, the foreground path logs "Start the COS", calls setUDPShouldStart(true) on AppState.eventConfig when it is not null, and then starts a RefreshFlags thread. When the screen goes to the background, it logs "Stop the COS", calls setUDPShouldStart(false), and sets backgroundCountdown from AppState.currentPanel.timeout. PictureView, PircamFragment and ArmFragment are moving to setEnabled on eventConfig. The old setter name probably no longer matches the configuration class, so this screen must follow. I keep the null guard and the true/false meaning exactly as they are and only change the method name. Adding an alias would keep two names for one toggle, so I don't.

The ordering stays the same: the flag is set before the RefreshFlags thread starts. The countdown still uses timeout. I still need to check whether other callers of the old names exist, including the configuration class itself. A test should confirm that foregrounding enables eventConfig, backgrounding disables it, and a null eventConfig is skipped without error.